Resolving a media documents URI whose id prefix is not one of the handled types (for example, not "image") leaves the content URI unset, and the code still queries with it. For such URIs the resolver should return no file instead of querying a null URI and possibly failing.

In the "com.android.providers.media.documents" branch, the document id is split on ":" and the type prefix picks a content URI. Per the comment, an id like "image:42" maps to the images table, and other prefixes leave contentUri null. Even so, the code goes on to call queryDisplayName(contentUri, "_id=?", ...) unconditionally. Passing a null URI into a content resolver query will probably throw rather than return null, so an unknown prefix turns into a failure when it should mean "no file".

The smallest fix is to skip the query when contentUri is null, leave path null, and keep the existing path != null check so file stays unset. I prefer guarding at the call site over making queryDisplayName accept null, because other callers probably always pass a real URI. The comment should also say that unknown prefixes give no file. A test should cover an unknown prefix returning no file and an "image:" id still returning a relative File built from the display name.